The purchase/renew screen for cloud phones keeps the result callback it is launched with in a static field, and nothing ever releases it. After the screen closes, the callback and whatever it captures, often the calling screen, stay alive until the next launch. The callback should be dropped when the screen that received it is finished for good. A newer launch's callback must keep working.

Right now `startBuyCloudPhoneActivity` stores the lambda in the companion's `mCallback` and then starts the activity. The comment says as much: each launch replaces the previous callback, and it outlives the screen until the next launch. Because the lambda usually captures the caller, this is a lingering reference. The fix is to clear it when this activity finishes. But I can't simply null it in `onDestroy`. A second launch may already have overwritten `mCallback` while an earlier instance is still being torn down, and wiping it then would break the newer screen's result. So each instance captures the callback current at construction into a private `mLaunchCallback`. In `onDestroy` it clears the static only if `isFinishing` and `mCallback === mLaunchCallback`, using identity comparison.

The `isFinishing` check matters. On a configuration change the activity is destroyed without finishing and then recreated. If that path cleared the static, the recreated instance would lose its callback. The recreated instance also captures the still-set `mCallback`, so later cleanup keeps working. The comment needs updating to describe the new lifetime. A test should check three things. First, finishing clears the callback. Second, destroying an older instance after a newer launch leaves the newer callback intact. Third, recreation without finishing keeps it.